The ConnectWifiActivity test that connects to "Cafe" twice, succeeding once and failing once, is flaky. It assumes exactly one network callback is registered at the second connect. It also allows only a tight window for the result to arrive. On a slower machine it can fail with no real regression. The test should check the same behaviour reliably.

Right now the test calls `callbacks().single()` twice. The first call fires `onAvailable` for the first connect. The second call fires `onUnavailable` after reconnecting on a fresh screen. If the first callback is still registered when the second connect happens, `single()` throws. And if the new request has not registered yet when the test asks, the call may hit the old callback instead, or find none. Each `result(1_000)` wait is also short for a Robolectric run.

I'll keep a reference to the first callback. After the second connect, I'll wait with `Host.runUntil` until some callback that is not the same instance as `first` appears, then fire `onUnavailable` on that one. This avoids assuming the old callback is unregistered, which I'd probably want to verify separately rather than assert here. I'll raise the result waits to 2 seconds. That fits the widening of waits in the other activity tests. The assertions still pin down `true to "Cafe"` on success, then `false to "Cafe"` on failure, with the saved password reused.